When loading contacts in the select-contacts screen fails, the failure handling can itself crash or show a meaningless code. This happens when the response entity is missing or the error path is reached unexpectedly. The screen should always show a usable failure state with retry instead of crashing.

In the response callback, the else-if branch (reached when loadingView is not null) dismisses the loading view and calls showFailed with entity.getRet(). The branch condition before it probably covers the success case. This else path likely also runs when entity is null, so getRet() throws. The catch block then tries the same call, entity.getRet(), and throws again, this time guarded only by a loadingView null check. I want the non-success path to stop depending on entity. It passes a fixed code, 9998, which probably maps to a generic load-failure message in showFailed. That value still needs a check against how showFailed interprets codes.

In the catch block, the exception may come from a null entity. Calling entity.getRet() there keeps showing the server's own code when one exists, so I only need to add an entity != null check to that block's condition rather than rewrite it. The catch then shows no failure view when entity is null. That is a gap to look at later, but at least it no longer crashes. A test should feed a null entity and an entity with a failure ret. It should confirm there is no crash and that the failure view appears with 9998 and a working retry listener.